MainActivity's onCreate casts every findViewById result explicitly to EditText, TextView or Button. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, MainActivity looks up etEingabe, tvAufgabe, tvFalsch, tvRichtig, bNext and bTest with findViewById and casts each result to its field type. Because findViewById is generic on AppCompatActivity, the return type is inferred from the assigned field, so the casts add nothing. Dropping them gives the same runtime behaviour: if a layout ID pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. The IDs and field types stay the same, and so does the getIntent/getStringExtra("Time") logic that follows.

I keep plain assignment rather than moving to view binding, which would be a much larger change than this cleanup needs. For consistency I apply the same cast removal to EndActivity's three TextViews and TimerActivity's etTime. No new test is needed. It is enough that the project still compiles and each screen still opens and shows its views as before.